The image gallery and the video gallery each carry their own copy of the same Facebook banner setup: hide the ad area when ads are removed, otherwise build a banner and load it into the gallery's ad container. The two copies must be kept in step by hand, and each activity holds fields used only for this setup. I want one shared ad setup for both galleries, with each gallery keeping its own fallback listener. I also want the recovery folder names written the same way in the galleries as in the results screen that saves into them.

Today `GalleryImgActivity.onCreate` finds `R.id.adFree` and stores it in `adFreeLayout`. If `MainActivity.adsRemoved` is set, it hides that layout. Otherwise it initialises `AudienceNetworkAds`, builds a `com.facebook.ads.AdView` with `R.string.bannerFacebook` and `AdSize.BANNER_HEIGHT_50`, stores it in `facebookBanner`, adds it to the `R.id.facebookAds` container, and loads it with a `GalleryImageFacebookListener`. `GalleryVideoActivity` repeats this block line for line. Both use the same `activity_gallery` layout, and the only difference is the listener, `GalleryVideoFacebookListener`. That duplication is the whole problem.

I'll lift the block into a public static method on `GalleryImgActivity`. It takes the calling `AppCompatActivity` and a Facebook `AdListener`, and each gallery calls it from `onCreate` with its own listener. The video activity already reaches into `GalleryImgActivity` for `listFolder`, so a second static helper there fits the pattern the code already uses. A shared base activity would also work, but it changes both class hierarchies for one method. Because the helper works through local variables, the `adFreeLayout` and `facebookBanner` fields become unnecessary and can go. The video activity then drops its now-unused view, layout and Facebook imports, and the image activity needs the `AdListener` import.

The risky part is those removed fields. The listeners fall back to the banner in admain, which is probably `bannerAdView`, and that field stays. Still, I need to check that neither listener, nor anything else, reads `adFreeLayout` or `facebookBanner` on either activity before I delete them. While I'm in `onCreate` I'll also drop the leading slash from "/Pictures/ImageRecovery" and "/Movies/VideoRecovery". The argument is meant as a name relative to the storage root, and I'm making the same edit in `ResultActivity.getRestoreDirectory`, so the galleries read exactly the folders that recovery writes to. Both forms probably resolve to the same path, so I expect no visible change from this.

A test should pin down both branches for each gallery. With `adsRemoved` set, the `adFree` layout is gone and no banner is created. Without it, exactly one banner is added to `facebookAds`, and the listener passed in is the one used. The recovered media list should still come from the same folder the results screen saves into.